Several startup and domain-check failure paths in SkyShieldTool misbehave. When the local proxy cannot be created, the code calls savePort on a null result and crashes. A "Please restart the app." toast can appear even after a request has already completed. An empty domain list is logged, but the caller's callback is never told, so it waits forever. The webapi proxy port is also saved under the wrong key. All of these failures should be handled cleanly and reported to the caller.

In the webapi branch, every path calls createProxyServer(Math.max(port, 0), hostUrl) and then reads proxyServer.port straight away. When creation fails, which I take to mean it returns null, this throws. The simplest fix is to save the port only when proxyServer is non-null. The map-based write that follows probably tolerates a missing entry, but I still need to check that. I'm not adding a bigger refactor, because the three branches already mirror each other.

In requestWithRetry, the final else-if fires on retryCount >= 3 alone. The retry path above it probably already checks requestCompleted, but this tail doesn't. A late attempt can land here after another attempt has succeeded, so users are told to restart for no reason. Adding !requestCompleted.get() to that condition fixes it.

For the empty proxyUrls case, I create the same SkyShieldTool$13 callback the non-empty path uses and call onFailure("Domain list is empty") on it. That sends failure through the callback's existing handling, so back and logcat get the normal behavior. Writing separate logic here would risk drifting from what the callback does.

Lastly, the domain-resolution code calls this.savePort(port, proxyServer.port) using the port variable as the key. getPort(target) reads by target, so the key should be target too.

Tests should cover four things:
- createProxyServer returning null does not throw and saves no port.
- No toast appears once requestCompleted is true.
- An empty list triggers the failure callback.
- The saved port can be read back with getPort(target).